In the earnings screen, the two date-picker callbacks are hard to tell apart. One is called `myDateListener` and the other `onDateSetListener`, and neither name says which field it fills. A reader has to open each body to learn that one sets the check-in date and the other the check-out date. Rename them so that each says its purpose. This is in line with the other clearer names going into the sibling fragments. Behaviour must not change.

In `EarningFragment`, two anonymous `DatePickerDialog.OnDateSetListener` instances are built next to each other. The first, `myDateListener`, writes the chosen day, month and year into `setdate_checkin`. The second, `onDateSetListener`, handles the check-out field. The `check_in` click handler opens a `DatePickerDialog` with `myDateListener`, and the next click handler opens one with `onDateSetListener`. Both dialogs start from the same `myCalendar` year, month and day. The name `onDateSetListener` is easy to confuse with the interface method `onDateSet` itself, and it gives no hint of which field it serves. `myDateListener` is just as vague. It is easy to pass the wrong listener to the wrong button.

I'll rename them `checkInDateListener` and `checkOutDateListener`. The names follow the `check_in` and `setdate_checkin` fields they work with. The only other places that use them are the two `DatePickerDialog` constructions in the click handlers, so those references change too. The listener bodies and the dialog setup stay as they are. The locals are `final` and scoped to this method, so nothing outside the fragment can refer to them. A test, if any, should check only that tapping check-in still fills the check-in text and tapping the other control still fills the check-out one. The renaming in the home, profile and bank-details fragments is separate.